When a MedicationDetail is passed between screens through a Parcel, its per-dosage amount is lost and comes back as the default value. It should survive the parceling round trip along with the other fields. Otherwise any screen that receives the object shows or uses the wrong dosage.

Right now writeToParcel writes id, name, form, total and reminderId, and the Parcel constructor reads the same fields in the same order. perDosage is not in the parcel at all. So an unparceled instance has perDosage at whatever the field defaults to, probably zero. The fix is to write perDosage as an int and read it back. It goes right after total and before reminderId, in both methods, so the write and read order stays matched. The doc comment that lists the carried fields needs the same update. perDosage looks like an int, like total, so writeInt and readInt fit. That still needs a quick check against its declaration.

Order is the real risk. If the read sits in a different place than the write, every later field shifts. reminderId would then be read from the wrong bytes. Parcels are not kept across app versions, so no compatibility handling is needed. A test should build a MedicationDetail with a non-zero perDosage and a non-null reminderId, then write it to a Parcel, reset the data position and recreate it. The test should assert that every field matches, perDosage and reminderId included.